Several view-binding classes for the study-detail and self-task item layouts look up their child views through `R.ViewIds.<name>`. That does not match the resource class the rest of the project uses for view IDs. The bindings then either fail to build or bind against the wrong constants. I want every lookup in these bindings to use the project's normal view-ID constants, so `bind` finds the views that the layouts declare. Which views are looked up, in what order, and which field name is reported when a view is missing should all stay the same.

Right now the `bind` method in `CsproItemStudyDetailTaskBinding` runs a labelled `missingId` block. For each field it sets `missingId` to the field's camel-case name, calls `rootView.findViewById` with an ID constant, and breaks out of the block if the result is null. The order runs from `barrierStatus` and the two Groups, through the ImageViews, the three plain `View` lines and the TextViews, to `vCsproStudyStatus`, and ends with `vTaskTopLine`. Every one of those constants is written as `R.ViewIds.<snake_case_name>`.

That reference is the problem. Android's resource compiler puts view IDs in the nested `id` class of `R`. `R.ViewIds` is probably not something the build generates, and I still need to confirm nothing else in the project defines it. Either way, these bindings are not reading the IDs that the layouts actually declare. The same pattern appears in `StudyDetailLiveBinding`, `SelfTaskSecondNodeBinding` and `SelfTaskKnowledgeBinding`, and probably in more binding classes. So this is a sweep across bindings, not a fix to a single file.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the suffix exactly as it is: `barrier_status`, `line_1`, `v_task_top_line` and the rest. I considered adding an alias nested class so the existing references would resolve. I'm rejecting that because `R` is regenerated on every build, and an alias would only hide the mismatch. Renaming the fields or the `missingId` strings to match would also be wrong. Those strings are what a caller sees when a view is missing, and they must keep naming the field: a missing `csproStudyStatusDivider` is still reported as `vCsproStudyStatus`, as its comment says.

The other bindings use two different styles. `SelfTaskKnowledgeBinding` assigns the constant to a local `id` before calling `findViewById(id)` and sets `missingId` only inside the null branch. The others set `missingId` first and pass the constant inline. I'll keep each file's own style and change only the constant's qualifier, so the control flow stays the same. I'll grep the whole module for `ViewIds` so no binding is left pointing at the old name.

Edge cases come from the layouts rather than from this code. Every suffix I switch to must exist as an `@+id` in the matching layout, or the build fails at that line. That is an improvement over a silent mismatch. The Barrier and Group helpers need real IDs in the inflated tree, which the comments already assume. `line1` to `line3` are typed as `View`, so any widget carrying those IDs will pass. For the ImageView and TextView fields, a view of the wrong class throws ClassCastException on assignment and never reaches the missing-view path. If two views share an ID, the depth-first search binds the first match. `vTaskTopLine` is still checked last, so a missing top line still discards the 22 lookups that already ran. None of that behaviour changes.

A test should inflate each affected layout, call the binding's `bind` on the root, and assert that every field is non-null and is the view carrying the expected ID from `R.id`. A second test should remove one view from a copy of the layout, for example the one with `v_task_top_line`. It should assert that `bind` fails and that the error names `vTaskTopLine`. That pins down both the lookup constants and the unchanged field-name reporting.